When the game ends, the test helper that checks a condition between frames stops waiting for the game's UI thread. It falls back to checking on the calling thread, even though the display could still serialize the check. Checks made after the game ends should keep running in step with the display wherever possible.

Right now betweenFrames tests GloftDOGZ.midlet for null and otherwise calls Display.getDisplay(GloftDOGZ.midlet).callSerially to run the condition between frames. The doc comment already admits the game's thread does not answer once the game ends. So the helper depends on the midlet reference and on looking up the display through it each time. Once the game ends, either the lookup no longer works or the reference is cleared, and the helper loses its way onto the display's serial queue.

I'll capture the Display once in start(), right after the first frame is confirmed, when the midlet is surely alive. I'll keep it in a static field, and betweenFrames will use that field both for its null check and for callSerially. The fallback to c.holds() on the caller's thread then only applies if start() never captured a display. When the display thread doesn't answer, the existing latch path should still cover it. A test should end the game and then check that a condition still evaluates through betweenFrames without hanging or throwing.